Faces render wrongly in several ways. Per-vertex normals never take effect, so lighting is off. The reversed-winding mode does not actually mask against what Erased draws. After a stencil pass, later faces can come out invisible. Disposing a face that has no normal or color buffer crashes. Faces should light correctly, mask only where intended, and draw fully in every other mode. Dispose should work for any face. Faces should also be duplicable.

When a normal buffer exists, the face-rendering path calls glEnable with GL_NORMAL_ARRAY. That constant names a client-side array. It is not a capability, so the array never turns on and glNormalPointer is ignored. The fix is glEnableClientState with GL_NORMAL_ARRAY, the same way vertex arrays are usually enabled. I should check that the matching disable elsewhere uses glDisableClientState. If it doesn't, the normal array could stay on for a later face that has no normal buffer and only sets glNormal3f.

In the reverse case the code sets glFrontFace to GL_CW and calls glStencilFunc(GL_EQUAL, 1, 1). But it never enables GL_STENCIL_TEST, so the test only works if an earlier mode happened to leave it on. I'll enable it there explicitly. The default branch turns off stencil and alpha testing but never resets the color mask. A stencil-writing mode probably masks colour writes, and if so those faces would stay invisible afterwards. Setting glColorMask to all true in the default branch restores normal drawing.

Dispose calls clear on mFNormalBuffer and mColorBuffer unconditionally. The normal buffer is clearly optional, since the render path checks it for null, so Dispose can throw. I'll guard both with null checks. I'm assuming the vertex and index buffers always exist; that is probably true but worth confirming. I'll also make the class Cloneable so callers can copy faces. Tests should cover three things: disposing a face with null normal and color buffers, that lighting reads per-vertex normals, and that a default-mode face drawn right after a masked mode is visible.